The YarisParogramiActivityTest setup reads the sample database JSON itself and hardcodes the day key "20260101". If the sample is regenerated for another date, this test breaks. Tests should get the sample's single day without depending on its date key.

Right now openIstanbul opens stubs/database-sample.json with its own FileReader and parses it with JsonParser. It then looks up the object under the literal key "20260101" and takes "İstanbul" from it as raceData. Separately, AppStart.useSampleDatabaseToday parses the same file but just takes the first entry's value, so it already ignores the date. The two readers disagree. Only this test breaks when the sample's date changes, and the file-reading code is duplicated.

I'll move the "first day of the sample" logic into one static helper on AppStart that returns that day's city object. useSampleDatabaseToday will wrap it under today's yyyyMMdd key, and this test will just call get("İstanbul") on it. That removes the FileReader, StandardCharsets and JsonParser imports here. The helper still assumes the file holds exactly one day, which its comment states. If more days were ever added, it would silently pick the first. The existing test should still load İstanbul's races as before.